Several Robolectric tests repeat the same hand-written steps. One is checking a dialog's prefilled text field, clearing it, confirming the confirm button is disabled, then typing new text. Another is reaching into the icon picker's table to tap an icon. The copies are long and drift apart easily. I want these tests to read as short, intention-revealing steps, with the same checks still made in each.

MemoListTest and MemoActivityTest each cast a dialog field to EditText inline. They assert its prefilled value ("A", "Work", "Call mum"), set it to empty, and assert with assertFalse that the confirm button is disabled before typing the replacement. For the icon picker, they fetch the "select_icon" dialog, cast its dialog_tl_select_icon to TableLayout, click a cell by row and column through ViewGroup casts, and call idle(). The code is identical apart from ids, strings and coordinates, so it belongs in the shared Screens helper class next to dialog() and click(). I'll add retype(dialog, field, prefilled, button, text) and pickIcon(activity, row, column) there.

A base test class is the other option, but the existing static-import style of Screens argues against it. retype must keep every assertion it replaces: the prefilled check and the disabled-while-empty check. It must not assert the button's state after typing, because MemoActivityTest checks that itself with assertTrue. pickIcon must still call idle() after the click so later assertions, such as the folder icon count, see the result. Screens needs imports for assertEquals, assertFalse, EditText, TableLayout and ViewGroup. MemoActivityTest's assertFalse import becomes unused, and MemoListTest's EditText and assertFalse imports probably do too, which still needs a look. The tests themselves should behave exactly as before.